On the repayment success screen, when the bank custody system, the third-party trust system, or both cannot be reached, the user sees a toast, but the loading indicator stays up. The spinner should close whenever one of these connectivity errors is reported, so the user is not left looking at an endless load.

Inside the callback, the code checks `app.userInfo.getTgyc()` and `getCgyc()`. If either one equals "1", or both do, it shows a long toast naming the system that failed and then returns early. A loading dialog was probably opened through `DialogUtils` before this request went out. Each of these early returns skips whatever later code would normally close it, so the spinner never goes away. I still need to confirm where the normal dismissal happens further down.

The smallest fix is to call `DialogUtils.dismissLoading()` right before each of the three `return` statements. I could restructure the branches to dismiss once up front, but the success path and the else branch may depend on the dialog staying open for a while longer, so I'll leave those paths alone. A test should cover tgyc only, cgyc only, and both set to "1". In each case the right toast should appear and the loading dialog should be dismissed.